Request and result codes for activity round-trips are bare integers scattered across screens: 117 and 1800 for usage graph settings, 100, 13 and 108 for payments, 102 for login, plus 702 and 703. A caller and its callee must agree on each number, and nothing ties them together. I want these codes defined and named in one shared place, so mismatches and accidental collisions are easy to spot and avoid.

In UsageGraphFragment, showUsageGraphSettings launches the settings activity with request code 117. onActivityResult calls handleSettingsChanges only when the request code is 117 and the result code is 1800. UsageSettingsFragment sets 1800 when the user saves, and cancel finishes without setting a result. The only link between the two sides is a comment saying the numbers must match. The payment screens have the same problem: 100/13 for a declined payment, 108 for a new payment method, and 702/703 for delete and update success. I plan to put named constants in RequestCode and ResultCode objects under the core intent package and use them on both the sending and receiving side. A per-file constant would still hide cross-file pairs, so shared objects are the better choice.

The values need to stay the same as the literals they replace, so behaviour does not change. Some callers, such as AddCreditDebitActivity and AddCheckingSavingsActivity, never check the request code, but they should still use the shared name. A test should check that saving settings calls handleSettingsChanges and that cancelling does not. It should also check that a declined payment still leads to AddCreditDebitActivity.